User roles are checked all over the app by comparing the user type id with bare numbers: 2 for parents, 3 for teachers, 1 for principals. The growth-record screen decides which sub-menus and add buttons to show this way, and so do score, health, evaluation, news, mailbox and push-tag code. Nobody reading `getUserTypeId()==2` can tell which role is meant, and a typo goes unnoticed. I want every role check to say by name which role it tests, with exactly the same visibility and permissions as today.

In the growth fragment, the menu-switch handler compares `Session.getUser().getUserTypeId()` with literal 2 or 3. LIFE_SKETCH shows the add button to type 2 only if `checkMunuOperate("LIFE_SKETCH","INSERT")` also passes. WEEK_EVALUATE needs type 3 plus the INSERT right. SCORE and HEALTH_KNOWLEDGE show it for type 3, and HEALTH_REMIND for type 2. The spinner filter offers FOOTPRINT only to type 2. The same literals recur in HealthCommonSenseActivity, ScoreFragment, SchoolNewsWriteActivity, SchoolMasterWriteActivity, HomeActivity, EvaluateFragment and HealthRemindActivity. The Chinese comments (家长 = parent, 老师 = teacher) show what the numbers mean, but only where someone wrote a comment.

The cause is that no single place names the roles. I'll define three int constants on `Session`: `USER_TYPE_PRINCIPAL`, `USER_TYPE_PATRIARCH` and `USER_TYPE_TEACHER`, holding 1, 2 and 3. Then I'll replace every literal comparison with the matching constant. `Session` is the right home because every check already goes through `Session.getUser()`. An enum or a helper like `isTeacher()` on `SysUser` would read better. But it would mean changing how the id is stored and compared everywhere, and I want a purely mechanical substitution. Keeping plain `==` on ints preserves behaviour exactly.

The main risk is mapping a literal to the wrong constant. Each replacement must keep its numeric value: 2 becomes the parent constant, 3 teacher and 1 principal. SchoolMasterWriteActivity's comment calls type 3 "老师或校长" (teacher or principal), yet elsewhere 1 is the principal. I'll keep it as the teacher constant with the same value and not resolve that here. Compound conditions, such as the news edit rule allowing types 1 or 3, must keep their structure. Comments that still say "user type 2" or "type 3" stay accurate, because the values don't change. I also need to search the rest of the project for remaining `getUserTypeId() ==` literals, since more files than these use them.

A test should pin the constant values to 1, 2 and 3, because the server sends those ids. For each role it should also check that the growth fragment's add-button visibility per menu code is unchanged. That includes the LIFE_SKETCH and WEEK_EVALUATE cases where the INSERT permission is missing. It should also check that FOOTPRINT appears only for parents.